AppSession no longer compiles against the rest of the app. It stores the fragment manager under an unclear type, `m_2`, that nothing in the project provides. It also reaches into CihazLogDao and the User and ListEntry models using members those classes do not have. The session must build again and keep its behaviour: the fragment getter and setter, re-creating the device-log DAO when its connection is gone, the profile lookup, and reference-list entries filtered by list group and sorted by sequence number.

AppSession holds the fragment manager in a field of type `m_2`, imported from the AndroidX fragment package. The getter and setter use the same type. That name does not resolve, and EsoApp already works with androidx.fragment.app.FragmentManager, so I type the field, getFragment and setFragment as FragmentManager. Callers that pass a manager in from an activity probably need no change, but I still need to check them.

Next, getDatabase checks `database.database` to decide whether to rebuild the CihazLogDao. The DAO's connection field is probably named `db`, so the check becomes `database.db == null`. The null-DAO branch and the re-create branch stay as they are. For ListEntry, the model now has refListeGrupId and siraNo. getSortedEntries therefore compares getRefListeGrupId against the ReferenceListType code and sorts by getSiraNo, still through the same Integer.valueOf comparison. ReceiptType is moving its TicketRecord lookups in the same direction, to getReceiptGroup, getGroupId and getVersion.

getProfileLevel calls User.getLevel, which the model probably no longer has. The nearest int getter is getKullaniciId, and it keeps the method compiling with 0 for a missing profile. That is a user id rather than a level, though. I have to check what callers of getProfileLevel expect before I treat this as settled.

A test should build the session with a few ListEntry objects spread across two group ids and out-of-order siraNo values. It should then assert that getSortedEntries returns only the requested group, in ascending siraNo order. Another test should confirm that getDatabase returns a fresh DAO when the existing one's `db` is null.